Signing in goes wrong for accounts that are remembered but no longer among the three shown on the sign-in form. If the owner signs in again with a new password and asks to be remembered, the form should then offer that account with the new password. If they sign in without "remember", the stored account should be forgotten entirely. Separately, pressing back while the start screen shows its splash and signs in automatically should stop that sign-in: no success toast and no jump to the main screen after the user has left. These gaps need tests that prove the behaviour.

The sign-in form loads remembered accounts from the t_account_info table through the user manager's loadAccountInfo. Only the three most recent by login_date end up in getAccountInfoList. Existing tests cover only accounts that are inside that list, such as deleting an entry from the autocomplete. Nothing covers a fourth, older account. My guess is that saving or forgetting after a sign-in works from the in-memory list rather than the table. If so, a username missing from the list is not found. Its old row keeps the old password, or a remember-off sign-in leaves it stored. I still need to read the save and delete paths to confirm that before touching them.

To reproduce this I write four rows straight into t_account_info using DBHelper's writable database. The owner's phone gets the oldest login_date and a stale password. Then I reload and wait until the list holds three entries. That puts the owner outside the visible set, which is the case under suspicion. Writing rows directly is simpler than driving four real sign-ins. It also lets me control login_date exactly.

After a sign-in, the account is saved through DBManager's database thread. A write may queue a follow-up task, for example a reload after the save. Waiting on the UI alone is not enough. So I submit a no-op DatabaseTask and wait on a latch for it, twice in a row, so that tasks queued by earlier tasks also drain. Then I let the main looper run the callbacks. Once the database is idle, the first test opens the form again and checks that the username and password fields show the owner's phone and the new password. The second test signs in with remember off. It then queries the table for the owner's username and expects no rows. That checks the stored data itself, not just what the form shows.

The third concern is the splash. Once an account is remembered, AppStartActivity hides app_start_login_layout and signs in on its own. If the user presses back, the activity finishes, but the request is probably still running. Its reply then shows "登录成功！" and starts MainActivity from a screen the user already left. The test first signs in with remember on, so a remembered account exists. It then builds a fresh AppStartActivity, checks that the login layout is GONE, presses back, and checks isFinishing. Finally it destroys the activity and resets toasts.

The hard part is proving that something did not happen. Just idling for a while proves little. So after idling I send a second sign-in of my own and wait for its 200. Requests to the fake server are answered in order, so once the later one returns, the splash's reply would have arrived too. After that, the latest toast must still be null and the destroyed activity must have started nothing. The production fix is probably to cancel or ignore the auto sign-in's result once the activity is finishing or destroyed. I still need to look at how the request is issued there before choosing.

The main-screen tests added alongside these are separate concerns: the notify tab keeping its list after a restart, and a recreated activity holding its two tabs once. I leave them to their own file.